The activities cast every findViewById result explicitly, as in (TextView) findViewById(...), (ImageView) findViewById(...), (MaterialSpinner) findViewById(...) and so on. MainActivity has many such casts, and the pattern repeats in SkillsActivity, ManualpayActivity, ProfileActivity, PayActivity, SupportActivity, HelpActivity and others. The casts are noise. Lint flags them as redundant, and they make the view-binding blocks harder to scan. I want the view lookups across the activities written without these casts, with behaviour unchanged. The point is cleaner, lint-quiet code and consistency with the lookups that already omit the cast, such as inc_main and the nav_view lookup.

In MainActivity's onCreate, each view field is assigned from findViewById with a cast to its concrete type: card_search, txt_date, txt_title, btn_back, txt_appname, txt_appdesc, img_help, img_warning, img_search, edt_search, rel_splash, rel_title, recyclerView, mProgressBar, spinner_skill, spinner_city. A nearby assignment, inc_main, already does without a cast. This points to a compile setup where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant, and I should confirm it in the build setup before relying on it.

The fix is to drop the casts and let type inference do the work. An alternative is a binding library, but that is a much larger structural change than the complaint calls for. Suppressing the lint warning would hide the noise without cleaning anything up. Dropping the casts keeps each line's meaning identical, because the assignment target still determines the type. If an id pointed at an incompatible view, the failure would be the same ClassCastException at runtime as before.

One subtlety is the cases where the target is not a typed field. In SkillsActivity, DrawerLayout drawer and NavigationView navigationView are local variables with explicit types, so inference still works. I have to avoid any spot where a cast result is used inline, for example chained into a method call without an assignment, because inference would then fall back to View. The lines I am touching are all plain assignments, so this doesn't arise. txt_date is looked up twice in MainActivity and btn_pay twice in ManualpayActivity. Those duplicates stay as they are, with only the cast dropped, because removing them is a separate question.

The same edit goes into SkillsActivity, ManualpayActivity, ProfileActivity, PayActivity, SupportActivity and HelpActivity, plus any remaining activities still using the old form. There is no behaviour to assert beyond the project compiling and each screen inflating as before. A smoke test that launches each activity and checks that its key views are non-null and of the expected type would pin that down, and lint's redundant-cast count should drop for these files.